The Gson request-body converter calls OkHttp and Okio through unclear single-letter methods such as MediaType.c, buffer.x() and buffer.q(). These are not the libraries' public API, so the class is hard to read and probably will not compile or work against the real libraries. It should use the standard, readable calls and keep sending UTF-8 JSON bodies exactly as it does now.

Right now the converter builds its media type with MediaType.c, wraps buffer.x() in a UTF-8 OutputStreamWriter, and passes buffer.q() to RequestBody.create. From how they are used, these look like the content-type parse, the buffer's output stream, and reading the buffer's bytes out as a ByteString. The names are unclear, though, and they don't match the public OkHttp/Okio API. I will switch to MediaType.parse, buffer.outputStream() and buffer.readByteString(). The flow stays the same: write through the TypeAdapter, close the JsonWriter so the OutputStreamWriter flushes, then build the body. Closing has to stay before readByteString, or the tail of the JSON is lost.

The same pattern is in MyGsonRequestBodyConverter and in the OkHttp builder and Rx chain calls in Address_RetrofitUtils, so I will rename those the same way. Other files probably need a look for the same names. A test should convert an object containing non-ASCII text and check two things: the body bytes are complete UTF-8 JSON, and the content type is application/json; charset=UTF-8.